Several names in the menu code are misspelled or meaningless: the grid adapter field `gridApapter`, parameters like `arg0`/`arg3`/`row1`, the user getter `getUser_2`, and a texts setter still named for foods. These names slow down anyone reading or testing the code. They should be renamed to clear, correct names without any change in behaviour.

In MenuActivity the tablet grid adapter field is spelled `gridApapter`. It is used throughout `deleteFoodOfGrid` and `refreshGrid`, and the tablet menu test reaches into it directly, as `menu.gridApapter.getView(...)`, to check cell recycling and the food count. `deleteFoodOfGrid` takes `ida` where it means a food id. The adapters and click listeners use `row1`, `arg0`, `arg2` and `arg3` where Android's conventional names are `convertView`, `parent`, `position` and `id`. `getUser_2` becomes `getMenuUser`. StringDialogAdapter's `setFoodsArray` takes strings, so it is renamed `setTextsArray`, and its doc comment is updated to match.

Because the test reads the field directly, renaming it to `gridAdapter` means the test has to be updated at the same time or it won't compile. Every caller of `setFoodsArray` and `getUser_2` probably needs the same update, so I'll search the project for them. The cell index arithmetic and the recycling logic stay exactly as they are. The existing assertions on the visible count "3" should pass unchanged.